The `row(test)` helper on MyVisitScreen lays out the list and looks for the row straight away. If the backend data has not reached the adapter yet, the lookup fails and tests flake. The helper should return the matching row only once the list actually holds a matching item.

At present `row(test)` takes `list()`, measures it at 1080 wide with an AT_MOST height of 20000, lays it out and then looks for the row of the first item that `test` accepts. Nothing ties this to the data arriving. If the backend response is still in flight, `items()` does not yet contain a match and the test fails by timing rather than by behaviour. The fix is to call the screen's existing `waitFor` helper with a check that `items().stream().anyMatch(test)` before measuring. This puts the wait inside `row` once, instead of having every caller wait on its own. That probably means `row` now declares `InterruptedException`, so callers need to declare or handle it.

Laying out a tall list doesn't help if no matching item exists yet, so waiting on the items is the real guard. Some rows may also sit beyond the default Robolectric screen. The playlist fragment test probably needs a taller configuration (h1200dp) so those rows get laid out. A test should pin down that the row is found after an async load.